Every gateway call in the API client goes through one inline, reified request helper, so the whole request pipeline lives inside that one function. It builds the URL, sets the headers (Accept, optional bearer token, optional Idempotency-Key), picks the body, executes the call, maps non-2xx responses to ApiException and decodes JSON or returns Unit. This makes the pipeline hard to reuse or test on its own. I want it moved into a separate unit the client delegates to. Behaviour must stay exactly the same, and the client's constructor signature and defaults must be unchanged.

Today `request` builds everything inline on `Dispatchers.IO`. It trims the trailing slash from `baseUrl` and sets `Accept: application/json`. GET gets a null body. Other methods get the serialized `bodyJson`, or the shared `EMPTY` body when there is none. It adds the `Authorization` and `Idempotency-Key` headers only when those values are non-null. It reads the response text before checking status, so the response is consumed inside `use`. A failure throws `ApiException` with `gateway_<code>` and no error text. On success it decodes, or returns `Unit` when `T` is `Unit`. Because the function is inline and reified, the decoding of `T` cannot sit behind a normal call boundary.

I'll move the body into a small request object, `SoundTrackApiRequest`. It is built from the call arguments plus the owning client and exposes a reified `invoke<T>()`, which probably has to be inline so it can still decode `T`. That inline body needs `client`, `json`, `JSON` and `EMPTY`. Private won't reach them from another class, and plain internal can't be referenced from a public inline function, so I'm marking them `@PublishedApi internal`. I'm passing `this` rather than threading each dependency through separately, to keep the constructor short. `requestAbsolute` stays as it is.

The risk is argument order. The new constructor takes `bodyJson` before `token`, which is the reverse of `request`'s own parameters. Both are `String?`, so a swap would still compile and quietly send the body as a bearer token. Tests should check the following:
- the Authorization and Idempotency-Key headers appear only when set;
- GET sends no body, and a bodiless POST sends an empty JSON body;
- trailing slashes on the base URL are dropped;
- a non-2xx response raises `ApiException` with the status code;
- a `Unit` call skips decoding.